The v2 user profile screen no longer compiles against the current project. Its base fragment now uses different lifecycle hook names and adds a content-loading step. The layout resource was renamed, the gift-wall adapter's data-replacement call changed, and the gift-wall response exposes its list under a different field. The profile screen must build again and behave as before: read its arguments, wire up the header's gift-wall tab listener, and show the sorted gift wall. The first gift list must still be requested exactly once, driven by the header tab selection, with no duplicate load.

Right now `UserProfileFragmentV2` overrides `parseArguments` and `initListener`. It inflates `R.layout.user_profile_fragment_user_profile_v2` and fills its adapter through `replaceData`. In the gift-wall observer it reads `it.gifts`. Each of these relies on a name that has since moved. The base `VmV2BaseFragment` now offers `onReadArguments` and `initWidgets`. The layout is probably `fragment_user_profile_v2` now. The adapter takes `setNewData`, and the response model's list is `wallGifts`. The fix here is mostly a rename at each call site, with the bodies left as they are. Argument parsing still defaults `key_user_id` to 0 and `key_source` to an empty string. The header tab listener still maps index 0 to type 1 and any other index to type 2. The sort branches before repopulating the adapter also stay as they are.

The part that is not a plain rename is the base class's new `setupContent` step. It probably triggers an initial content load. For this screen that load would duplicate a request the header already makes. `initData` sets the user id, and that selects the receive tab. The tab listener then asks for the gift list. If I keep the inherited behaviour, the first page could be fetched twice. The two responses might also race when they clear and refill `GiftWallCacheManager`. I could instead drop the tab-driven request and rely on `setupContent`. But the tab listener has to fetch on every tab switch anyway, so the cleaner choice is to make `setupContent` a no-op here. I'll add a comment explaining why.

Other places need checking too. Any other subclass of the base fragment, and any other user of `replaceData` or `.gifts`, probably needs the same treatment. I also still need to confirm that the renamed layout keeps the view ids that `initView` looks up. An empty or null `wallGifts` should still show the header empty view and leave the cache cleared.

A test should pin down three things. Opening the profile makes exactly one gift-list request for the receive tab. Switching tabs requests the other type. Sorting by count re-renders the adapter with the cache contents in order.